The serializer for CatalogProductDetailsContentTCXDto still builds on kotlinx.serialization's internal classes and on Kotlin runtime internals (the internal String, Int and Boolean serializers, the plugin-generated descriptor and serializer interface, Intrinsics, EmptyList). It also calls the composite encoder and decoder through the stock API names. The sibling serializers for AppPollQuestion, GiftProgressBarV2Dto and TCXProduct are moving off these dependencies, and this one has to follow so the module builds against one serialization surface. The JSON it reads and writes must not change: same 37 elements, same names, same indices.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with 37 addElement calls, "id" at 0 and "certification" at 36. childSerializers mixes StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal with BuiltinSerializersKt.getNullable wrappers and lazily resolved entries from CatalogProductDetailsContentTCXDto.serializers. deserialize opens a CompositeDecoder through beginStructure and casts the lazy entries to DeserializationStrategy. serialize opens a CompositeEncoder. It skips primaryInfo by comparing it with kotlin.collections.EmptyList through Intrinsics.areEqual, and it skips a null certification. Each skip is gated on shouldEncodeElementDefault for that element's index.

The need is a dependency one. The other serializers being reworked alongside this one drop exactly these imports and move to the project's own types: PluginSerialDescriptor, BuiltinSerializersKt.c for nullability, StructureDecoder from decoder.b, and BooleanSerializer2. As long as this file keeps the internal ones, the module depends on two serialization surfaces. The comments here already describe the target shape. One says the int helper takes the index first, then the value, then the descriptor. Another names EmptyListHolder.INSTANCE as the empty list for primaryInfo. The calls underneath still use the old forms.

I am swapping each reference in place and leaving the structure alone. The other option would be to write out a different layout, for example by rebuilding the serializer table or the decode loop. That would put index agreement at risk across the four places the class comment says must move together. The element names, the addElement flags, the switch cases and the seen0/seen1 bit masks stay exactly as they are. Only the names of the types and calls change. The concrete mapping: StringSerializer becomes StringValueSerializer.INSTANCE, and IntSerializer becomes IntValueSerializer.instance. The AppPollQuestion serializer writes IntValueSerializer.INSTANCE, so the field's real spelling probably needs a look. getNullable becomes c, the DeserializationStrategy casts become DecodingStrategy, and Intrinsics/EmptyList become Equality/EmptyListHolder.

Five call sites change shape, not just name. encodeIntElement moves to the index, value, descriptor order at 5, 17 and 18, as the existing comment says. The descriptor, string and boolean element calls keep descriptor-first order. The two conditional writes change from the per-element shouldEncodeElementDefault(descriptor, index) to shouldEncodeDefaults(descriptor). After that, whether primaryInfo or certification is written when it holds its default depends on a descriptor-level answer, not a per-index one. Whether that is equivalent for every encoder in use needs a look. The null handling is unchanged: a skipped certification still decodes back as null because the local starts as null.

Elsewhere, the unnamed interfaces and helpers this file now relies on have to exist with matching signatures. These are PluginGeneratedSerializer, PluginSerialDescriptor, StructureDecoder/StructureEncoder with the b entry point, DecodingStrategy, Equality and EmptyListHolder. The DTO's serializers table has to keep the same entries at indices 9 to 13, 22, 25, 30 and 32, since those are the only ones read here.

A test should round-trip a fully populated DTO and check that all 37 fields survive at their names. It should decode a payload with certification absent and get null. With defaults off, it should encode an empty primaryInfo and a null certification and confirm both are omitted, then confirm both appear with defaults on. Finally it should check that rating, ratingCount and reviewCount land under their own keys, which catches any mistake in the reordered int arguments.